When a user shares their monthly statistics as an image, the elevation figures are swapped. The tile labelled as elevation gain shows the total descent, and the tile labelled as elevation loss shows the total climb. For a month with 640 m of climbing and 210 m of descending, the image shows those numbers under the wrong labels. The shared image should show each value in its matching tile: gain under the elevation gain label and loss under the elevation loss label. This matters because riders share these images as a record of their effort, and the swap understates or overstates their climbing.

In StatisticsShareView, the binding sets up each tile with a label, an icon and a formatted value. The tile found by view_statistics_share_item_elevation_loss gets the elevation_loss label but is given WorkoutResourceMapper.formatElevation(summary.elevationGain, context). Further down, elevationGainView gets the elevation_gain label but is formatted from summary.elevationLoss. Both labels are correct, and so are the icons and the overlay type. Only the two summary fields are crossed.

The smallest correct fix is to swap the two field references so each tile reads its own field. I could swap the labels instead, but that would move the gain tile's special overlay (setOverlayType(5)) onto the loss value. The tile ids and labels already agree with each other, so the data arguments are the part in error. I'd like to check that the summary object really fills elevationGain and elevationLoss from the sessions' elevationGain and elevationLoss columns. If those were also crossed further upstream, the two errors might have cancelled out somewhere else. The test will tell me.

The test should go through the real path. It stores a session, writes distinct values (640 and 210) into elevationGain and elevationLoss through the content provider, and opens the statistics drawer item. It then waits until StatisticsContentFragment.getDataForShare() reports one activity, inflates view_statistics_share, and binds it with StatisticsShareView the way the share action does. Finally it checks the value text inside each tile against WorkoutResourceMapper.formatElevation for the expected number. Using two different values is essential, because equal gain and loss would hide the swap. Comparing against formatElevation keeps the test independent of unit settings. The test file needs imports for StatisticsShareView and WorkoutResourceMapper.